If a chapter video download is cut off partway, the activity leaves a truncated video file in app storage. Because the file exists, the chapter then looks as if it downloaded. The progress dialog may also stay on screen. An interrupted download should leave no partial file, should close the progress dialog, and should keep the play and transcript buttons hidden so the user can retry.

Today the download task writes the video into getFilesDir() under fileName. If the stream fails, the catch block only prints the stack trace. The bytes written so far stay on disk. onPostExecute then checks whether that file exists and shows the play controls if it does, so a truncated video passes as a finished one. onPostExecute also closes the progress with removeDialog(0), but the tests reach the dialog through the activity's progressDialog field. removeDialog belongs to the managed-dialog mechanism, so it probably does not close that field's dialog.

The fix is to delete the file in the catch block, so onPostExecute's existing exists-check naturally takes the failure branch. I prefer this to adding a separate failure flag, because the exists-check already decides what is shown. In onPostExecute I dismiss progressDialog directly. The delete needs to cover any exception in the download, not just IO errors, which the broad catch already does.

For the test, I need a server that starts a response and then drops the connection midway. The test helper takes a latch to control this and returns a closeable handle, which I close in tearDown next to the content server. The test should check three things after clicking btnDownload: that circulatorysystem.mp4 does not exist, that progressDialog is not showing, and that btnPlay and btnTranscript stay invisible.